When the screen rotates while the medication manager sheet is open from the reminders flow, the sheet should not come back broken or half-working. It should close, and the reminders flow should ask again from its first step, so the user never sees a sheet whose choices do nothing.

Today MedicationManagerDialog takes closeOnDeselect as a required constructor argument, and valueCallback stays null until setValueCallback is called, so results are dropped until then. On rotation or process restore, the system rebuilds the shown dialog through a no-argument constructor. That probably fails outright, since there is none. Even with one, the rebuilt dialog has no callback, so anything the user picks goes nowhere. The callback is a lambda and cannot be saved in a bundle.

So I give closeOnDeselect a default of false, which lets the system construct the dialog. In onViewCreated, if valueCallback is null, the dialog dismisses itself. I could rebuild the callback from the parent, but closing is simpler and the reminders flow already re-asks. The test opens the manager from MedsManagerBottomSheetFragment's action button, turns the screen, and asserts two things: the dialog is gone from the child fragment manager, and the first sheet is showing again.